Several impact-asset classes store a value in a temporary local, such as projDesc or projName, only to return it on the next line. Static analysis flags this pattern and it adds noise. I want those methods to return the computed value directly, with no change in behaviour.

In this class, the description method builds its string with projectDescFromAssetParts. The arguments are the "Program" asset type looked up with a fallback to UNKNOWN_TYPE, the program name wrapped in String.valueOf, the resolved type, and the data object's name. The result goes into projDesc and is then returned. deriveIAName does the same thing with projectNameFromAssetParts and projName. Neither local is read again or changed before the return, so each can be folded into the return statement. The catch that falls back to UNKNOWN_TYPE when an ImpactAnalysisException occurs stays exactly as it is.

The same pattern shows up in the sibling IA classes, including DataSetIA, Db2ColumnIA, FileIA and EntryPointIA. Their static getDataObject helpers also keep the new object in a local before returning it, so I'll clean them up together for consistency. I'm keeping the argument order and the String.valueOf wrapping unchanged, because a null program name must still turn into "null" as it does now. This is a pure refactor, so existing tests on the description and name strings should pass unchanged. A test could check both outputs for an asset with a known program name and name.